The water/steam properties screen crashes when a field holds something that isn't a number, such as an empty field or a lone "." or "-". The app should not close. Bad input should instead get the usual error hint on the field, as out-of-range values already do.

In propertiesH2oFragment, once the earlier checks pass, the else branch calls Double.parseDouble on edtPressure and edtOtherParameter. Text that doesn't parse throws NumberFormatException. That exception is uncaught in the click handler, so the fragment crashes. Right after parsing, the code already range-checks mPressure (it rejects anything ≤0 or >100) and calls setError with "请输入正确的压力值\u05b5:0~100 MPa". I can lean on that check. I'll wrap the two parses in a try and swallow NumberFormatException, leaving the fields unchanged, and the range check will flag the bad pressure.

The other fragments I'm changing show an AlertDialog on bad input. Here I'd rather stay with the inline setError this screen already uses. One catch: mPressure and mOtherParameterValue are fields, so they may still hold values from an earlier successful run. Those would slip past the range check, so I probably need to reset them to 0 before parsing. The same goes for a good pressure paired with a bad other parameter. I need to check how mOtherParameterValue is validated further down. A test should enter "." or an empty pressure and check that the app shows a field error and doesn't crash.